The launch-trace test prepares its environment by hand. It registers the common services itself and attaches the app-lifecycle monitor to the test app directly. This copies what startup does instead of running it, so the test can drift from the real app. The setup should come from the app's own startup task for activity tracking.

Today the @Before in LaunchTraceTest calls CommonServices.register() and then registers AppLifecycleMonitor.instance on RuntimeEnvironment.getApplication() as an activity-lifecycle callback. The comment admits it copies "the start's lifecycle task". If that task changes, for example by hooking something else or using a different monitor, the test keeps passing against a setup the app no longer has. The fix is to run AppLifeCycleInitTask directly in the @Before, which I'll rename to start(). I'll drop the CommonServices and RuntimeEnvironment imports. TrackerTest gets the same treatment, and the other tests stop calling CommonServices.register() too. I assume service registration now happens without an explicit call, but that still needs a check.

The edge case is that the task runs once per process. Under Robolectric I'm counting on it to attach tracking to the current test's application as well, and that is worth confirming. The tests should keep asserting that exactly the expected "launch" records appear in b_2.records(), so a double registration or a missing one would show up.